The session store's preference methods carry unclear suffixed names, putInt2 and getInt2, and the mapper field is called gsonLazy2 even though it holds a Moshi instance. The names should read plainly so that callers and tests are easier to follow, with no change in behaviour.

Today SessionStore declares putInt2(value, key) and getInt2(def, key). PrefsSessionStore implements them as thin wrappers over SharedPreferences putInt and getInt. The "2" suffix is unclear, and it also shows up in getString2, the gsonLazy2 field and local names like gsonProfile, even though the values are cast to Moshi. I'll rename these to putInt, getInt, getString, moshiLazy, profileJson and tokenJson. I'm keeping the odd value-first, default-first argument order because every caller relies on it, and the interface doc already states it. GsonProvider.INSTANCE stays as the lazy initializer.

Every call site has to follow: AdHelper's reward callback, ProfileViewModel, ProfileLoginFetch, and the Home, Login and store tests. Other callers probably exist too, so I'll search the project for getInt2 and putInt2. The tests only need the new names. They should still pin the round-trip of "user_point" through a fresh store, and the default returned when the key is absent.